The SDK compiles against its own bundled copy of Volley in the com.ralbetec.gamesdk.volley package. This duplicates the standard library and can clash with host apps that already ship Volley. The SDK should use the standard com.android.volley classes instead.

This file imports DefaultRetryPolicy, RequestQueue, Response and VolleyError from com.ralbetec.gamesdk.volley, the SDK's in-house Volley package. Its own request types, FormPostRequest and UserAgentStringRequest, sit next to those imports. Many error listeners and UI classes across core, ui and network import Response and VolleyError from that same package. Because the classes have the same simple names as those in com.android.volley, the cleanest move is to repoint the imports at the standard package and leave the code bodies alone. A wrapper or adapter layer would only add indirection.

Every file has to switch at once. If a listener built on the old Response.ErrorListener is handed to a request built on the new one, the build fails on mismatched types. FormPostRequest and UserAgentStringRequest probably extend a Volley Request class, so they need the same switch. The build also has to declare the com.android.volley dependency, and the bundled package probably gets dropped. I still need to check that the retry-policy constructor and the queue APIs this file calls match the standard library. A compile check plus a request round-trip with a retry-policy error path would pin the change down.